ScheduleAddEditBinding and the other abstract binding holders extend a base class named androidx.databinding.l_2. That name is unclear and says nothing about what the base is. The holders should extend the standard data-binding base type so the code reads clearly and fits normal data-binding usage.

Right now ScheduleAddEditBinding imports androidx.databinding.l_2 and extends it. The class holds final view references, such as buttonBack, buttonConfirm and buttonDelete, which a subclass supplies through the constructor. The same unclear parent name is used across many sibling holders: AbstractLoginBinding, ItemTextBinding, ChimeSoundBaseBinding and more. So this is a project-wide rename, not a fix local to one file. I switch the import and the extends clause to androidx.databinding.ViewDataBinding. Some siblings use the fully qualified name inline and others import it, and I keep each file's existing style so the change stays minimal.

What else has to change: every holder that extends l_2 and every other reference to that name, probably including the concrete subclasses and any code that casts to it. All of them must switch together or the build breaks. I still need to confirm that the constructor signature the subclasses call through super matches what ViewDataBinding expects. A compile of the whole module, plus inflating the schedule add/edit screen and checking its views bind, would confirm the rename.